When a V2 payment request carries a paymentMode string that is not valid JSON, the SDK currently throws while building the request instead of finishing the transaction cleanly. Such a request should still reach the gateway and come back to the merchant as an ordinary canceled result with the B2B API error code.

In executePgV2 I build the body by putting JSONObject(request.paymentMode) into a JsonFieldWriter next to the sdkContext. The JSONObject constructor throws a JSONException when paymentMode is malformed, for example a truncated object. The call then breaks before any network call is made, and the flow never reaches the normal error path. I could validate paymentMode earlier and fail locally with a new error code. It is simpler, and matches how the gateway already reports bad input, to wrap the parse in runCatching and put null. The put then probably leaves the field out, though I still need to confirm how JsonFieldWriter.put treats null. The gateway rejects the call and the existing error handling produces ERROR_B2B_API_RETURNED_ERROR. I'll document this in the KDoc.

The test should start a transaction with a truncated paymentMode such as an unclosed UPI_INTENT object. It should assert that the activity finishes with RESULT_CANCELED and ERROR_B2B_API_RETURNED_ERROR, and that nothing crashes.